The screen tests each rebuild the same plumbing by hand. They place a fragment into the host's content area with a raw fragment transaction, and they measure and lay out a RecyclerView at fixed pixel sizes before reading its rows. The fuel price tests should use the same shared host and helpers as the other area tests, so this setup lives in one place and stays consistent.

In the fuel price test, open() replaces R.id.contentmain through activity.getFragmentManager() and commits, then calls FuelDashboardTest.settle(). table() fetches recycleviewGetStateCityList and measures it as exactly 1080 by 1920, then lays it out at 0,0,1080,1920 so the view holders exist. TicketDetailsTest repeats the same code. FuelDashboardTest is dropping its nested HostActivity for a shared ScreenHost activity, which builds the toolbar, logo, title, filter icon and contentmain. This test's activity field probably has to switch to that type as well, and I still need to check where it is created.

Rather than keep copies of the transaction and the measure/layout code, I'll route open() through ScreenHost.put(activity, fragment). table() becomes ScreenHost.laidOut(view, 1920), which returns the laid-out RecyclerView. settle() stays in FuelDashboardTest for now. The existing row and cell assertions have to pass unchanged, which checks that put and laidOut behave like the inline code they replace: the 1920 height must still produce every holder that cell() reads.